The permission check in the AppCfgs listener names READ_EXTERNAL_STORAGE as a hand-typed string literal. A typo there would fail silently and the sdcard config would never load. It should use the platform's permission constant instead, matching how the code elsewhere is being tidied.

Right now the anonymous IPermissionChangeListener in AppCfgs calls PermissionUtil.isGranted("android.permission.READ_EXTERNAL_STORAGE"). Once that permission is granted, it unregisters itself from PermissionObserver and calls tryLoadCfgFromSdcard. The behaviour is fine. The weak spot is the raw string: a misspelling would still compile, the check would never pass, and the config would quietly never load. Using Manifest.permission.READ_EXTERNAL_STORAGE lets the compiler catch that, and the constant holds the same value, so nothing changes at runtime. I'm making the same switch for READ_PHONE_STATE in MmpNumberBiz so the two places stay consistent.

I considered a project-level constant in PermissionDef. The framework already provides an authoritative one, so adding ours would be redundant. Other string-literal permission checks in the project probably deserve a look too. A test only needs to confirm that granting the permission still unregisters the listener and triggers the sdcard load.